The bank card transaction screen no longer fits the rest of the codebase. It extends a fragment base class with an unclear name (`b.m.d.l`) and relies on short, unclear method names for lifecycle, host access and string lookup. It also calls data-access and helper methods under their old names, and the companion fragments and helpers now use different names. The screen should build against the standard androidx Fragment and the current DAO and helper APIs. Adding, validating and saving a card transaction must behave exactly as it does today, so later work on this screen is readable and safe to maintain.

Right now `BankCardTransactionFragment` extends `b.m.d.l`. It overrides `Q` to inflate its layout and gets its host through `g()`, cast to `ResultListener`. Most user-facing strings go through `B(...)`, and most formatted ones through `C(...)`. The names are unclear, but their use is plain: `Q` is clearly the view-creation hook, `g()` returns the activity, `B` and `C` are plain and formatted resource lookups. The expense, cash-opening and recurring-alert fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getString(...)`. This screen has to follow, or it ends up as the one class still tied to the old base type.

The mapping is direct. `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, and both `B` and `C` become `getString`, since `getString(int, Object...)` covers the formatted case. I'll keep the nesting in the validation alerts, where `uyrAlaniBosHatali` is formatted with the field label, so each message reads the same. I could keep thin private wrappers named `B` and `C` to shrink the edit, but that would keep the unclear names alive. The other fragments call `getString` directly, so I'll do the same.

The second half is catching up with names that changed in collaborators. `SerialNumberDao.getCaseNo("BKK")` becomes `LicenseQuotaDao.getNextReceiptNo("BKK")`, with the same "BKK" prefix. `utils.createReferenceId()` becomes `utils.getTimestamp()` for the reference code. The dialog helper's `createProgress` and `dismissProgress` become `showLoading` and `dismiss`. The token manager's count and decrement calls become `getRemainingRecords()` and `useRecord()`. The date helper's `daysBetween` and `getTransactionTypeName` become `dateDifference` and `getResourceString`. The card update is now `bankCardDao.updateCardLimit`, and the per-list spinner listener is `SpinnerSelectListener`.

The one call whose shape changes is `getBankAccounts(bankId)`, which becomes `getAccounts(bankId, 0)`. I still need to check what that second argument selects in `BankAccountDao`. If 0 does not mean "all accounts for this bank", the account spinner would quietly show a different list.

The control flow has to stay exactly as it is. The order of checks stays the same: empty amount, bank or account position not above 0, card id not above 0, then `!(totalAmount > 0)`. The early return that cancels the progress dialog on the token check stays where it is. The short-circuit that only updates the account balance after the card update reports changed rows also stays. So does the rule that `rowBankSaved` drives both the success alert and the record charge. The installment suffix still appears only when `installmentCount > 1`, and the installment options loop still runs `i` from 1 to 120 with the single-payment label at 1.

One edge case: `getString` throws if the fragment is detached. I assume the `B` lookup behaves the same, since these calls only run from click handlers on a live view, but I'll confirm that. Also, `getActivity()` is read inside `onCreateView`, where the fragment is attached, so the cast behaves as before.

Testing should show that the class compiles against androidx and that each validation branch shows the same alert text and focuses the same control. A successful save should still write the installments, update both balances, dismiss the loading dialog and charge one record. A failing card update should leave the account balance untouched and show the retry alert. The account spinner should list the same accounts for a bank as before.